The review flag in user state is only true when the backend sends `isReviewVersion` as the number 1. If the backend sends it as a boolean, another numeric type, or a string such as "true" or "1", the app wrongly treats the build as not under review. It should recognise all of these forms.

Right now `reviewFlag` is derived as `it.isReviewVersion == 1`. That is true only when the value equals 1 as an integer. If the field carries a Boolean `true`, a Long or Double 1, or a String "1" or "true", the comparison fails and the flag quietly stays false. The cause is probably that the backend is inconsistent about the type of this field, so the field's type likely allows several runtime types. I should check how it is declared and deserialised in the model before relying on that.

Coercing the value in the model would touch every reader. A type-driven `when` inside this `derived` lambda keeps the fix local. Booleans pass through as they are. Numbers go through `toInt() == 1`, which means a fractional value like 1.5 also counts as true. Strings match "true" in any case, or "1" after trimming, and anything else, including null, is false. `vipFlag` keeps its plain `== 1` check. Tests should cover each of these inputs, including whitespace around "1" and "TRUE".